PackageChecker should only check package archives, but it also carries pass-through helpers for resource lookups, an error flag and leaving the app. These blur its purpose and hide where that behaviour really lives. Callers should use the owning classes directly, with no change in behaviour.

Besides check, which returns true when getPackageArchiveInfo gives null, the object exposes four @JvmStatic forwarders. Both resource and getStringResId call NotificationHelper.getResourceId with the same arguments, so they are duplicates. hasError returns DeviceInfo.isLargeHeapApp, a name that does not obviously match what it reads. launchApp calls DeviceInfo.exitApp, so its name says the opposite of what it does. The comment in the object already says this behaviour belongs to DeviceInfo and NotificationHelper. I am deleting the forwarders rather than renaming them or keeping deprecated aliases, because aliases would keep the misleading names and the extra imports alive.

@JvmStatic suggests Java call sites, and reflection-style callers probably exist too. Each one needs repointing to NotificationHelper.getResourceId, DeviceInfo.isLargeHeapApp or DeviceInfo.exitApp, and I still need to search the project for them. Only the PackageManager import remains. A test should confirm that check still returns true only when getPackageArchiveInfo returns null, and that the updated callers get the same resource ids and exit behaviour as before.